The create method in GenericModelEntityListImpl casts the result of AccessController.doPrivileged to T, but that result already has type T. The redundant cast adds noise and may draw a compiler warning. Remove it and keep the behavior the same, as part of a wider cleanup of such casts.

Inside create, an anonymous PrivilegedAction<T> calls internal.create(tag) to get a U. It wraps that value with ExternalUtil.returnObject(temp, false) and casts the wrapper to T. The outer method then casts the doPrivileged result to T a second time. doPrivileged is generic, so with a PrivilegedAction<T> it already returns T, and the outer cast does nothing. I drop only that outer cast. The inner (T) cast has to stay: returnObject probably returns a general type, and the existing comment says that unchecked cast relies on the wrapper matching U. The CsPermission check and the run/call delegation stay the same.

The same cleanup probably applies elsewhere: String[], int[][], Integer and Boolean casts around typed doPrivileged calls, and internal-type casts on create(...) arguments passed to returnObject. Those spots need a look one by one. No test is needed beyond compiling and the existing create coverage, since runtime behavior does not change.